When a lone worker opens a session in the morning and then checks in during the afternoon, the check-in must still find that session and push its alarm later. Nothing guards this case today, and a same-day session can easily slip past lookup code that treats the clock hour carelessly, for example by mixing 12-hour and 24-hour time. A missed lookup means the alarm stays in the past and fires even though the worker checked in. I want a test proving that an afternoon check-in moves a morning session's alarm past the current time, whatever the real time of day when the test runs.

The receiver handles a check-in: `LoneView.onReceive` is called with the app context and an `Intent`. It is meant to find the worker's open session and move that session's alarm forward. The helpers work against the same store. `Helper_LW.Save` persists a `UP_LW` record and returns its id. `Helper_LW_ALARM.Save` stores a `UP_LW_ALARM` keyed by that record id. `Helper_LW_ALARM.getRecordId` reads the alarm back. The risky case is a session dated 09:00 being matched at 13:00 or later. If anything in the lookup compares hours loosely, 09 and 01 fall on different sides, and that is exactly where a match can be lost. I'm writing this as a test in `LoneWorkerTest`, next to the other lone-worker checks.

The hard part is controlling "now". The receiver probably reads the wall clock through `Calendar` or `System.currentTimeMillis` directly. Rather than thread a clock into production code, I change the default time zone. I read the current UTC hour and set the default to `GMT` plus `13 - utcHour` hours, formatted with `%+03d`, so local time becomes 13:xx whenever the suite runs. The offset ranges from -10 to +13, and both ends are valid GMT offsets. I save the original zone and restore it in a `finally`, so other tests don't inherit a shifted zone even if an assertion fails. Relying on Robolectric's clock shadows would be less certain, because I'm not sure they cover `Calendar.getInstance()`.

The fixture is a `UP_LW` for the existing `EID` and `PID`, type 10, dated today at 09:00 local time. Type 10 is probably the session-opening type, though its meaning should be checked against how the receiver filters. The alarm gets that record's id and a trigger time of 09:00, which is already in the past. Seconds and milliseconds stay at whatever the clock holds, which does no harm. If the UTC hour rolls over between reading it and running the receiver, local time becomes 14:xx, which is still afternoon. So the test does not become flaky near an hour boundary.

The test should check that the alarm re-read by record id has a trigger time later than `System.currentTimeMillis()`. A failed lookup would leave it at 09:00, so this single comparison separates "session found and advanced" from "session missed". It needs imports for `Calendar`, `TimeZone`, `UP_LW_ALARM`, `Helper_LW_ALARM` and `LoneView`. No production code has to change for the test to exist. If it fails, the cause is in how the receiver finds today's session.